The wallet balance loses its paise: a balance of 12.75 is saved as 12, so the account screen and anything reading it show the wrong amount. Recharge also misbehaves: the operator and circle spinners display Airtel and Delhi NCR before anything is picked, yet those shown values should be what gets recharged. A second recharge in a row must go through as its own request.

HomeActivity reads wallet_balance with jsonObject.getInt and saves it through Sharepraf.putInt, and the comment there already admits the fraction is truncated. I want to keep the text the server sends, so I will store it with putString and read it with getString everywhere. AccountFragment becomes getString with a default of "0", and I will delete putInt and getInt from Sharepraf so nobody reads the old int key. The tests in HomeTest, MoneyTransferTest and RechargeTest compare against strings such as "5000", "4490" and "4939" rather than doing integer arithmetic.

For recharge, the old plansNeedAnOperatorAndACircle test checked the "Please select Operators" toast before any pick and the "Please select Circles" toast after only an operator pick. That conflicts with spinners that already show a value, so I will treat the shown operator and circle as the selection. HomeActivity also moves from Volley.newRequestQueue to a shared App.requestQueue, and RechargeActivity probably needs the same look so that back-to-back recharges are both sent. The new test runs two RechargeActivity instances with amounts 10 and 20 and no spinner picks. It waits until the circle_sv items load, then expects a separate success toast naming each amount and 9876543210.